The StartApp MoPub banner adapter ignores which banner mode the server asks for. Whether the server sends BannerMode.STANDARD, BannerMode.THREED or BannerMode.AUTO, the adapter always returns a 3D banner. Publishers who choose a standard banner in the server configuration should get one, and AUTO should fall back to the default banner.

Right now, when serverExtras holds BANNER_MODE_KEY, the STANDARD, THREED and AUTO values all share one condition, and that condition returns StartAppCustomEventUtils.Banner3Dcreate. So a server request for STANDARD still produces a 3D banner. AUTO also produces a 3D banner, even though the default object built earlier is a plain Banner. The comment there ("a known banner mode … creates a 3D banner") states this collapse outright. The fix is to give each mode its own branch. STANDARD returns a BannerStandard built with the same context, adPreferences and bannerListener. THREED keeps the existing 3D helper. AUTO and any unknown value fall through to the default Banner, the same way unknown values already do.

I keep comparing with equalsIgnoreCase so the match stays case-insensitive as it is now. I'll update the comment to fit. The localExtras path stays as it is. It still needs a look to see whether it maps modes the same way, and that BannerStandard is imported from the StartApp SDK. Tests should check three things: STANDARD yields a BannerStandard, THREED yields the 3D banner, and AUTO or garbage yields the default Banner.